Several audio screen tests each carry their own copy of the code that lays out the screen's list, builds a row's context menu the way a long press does, and picks a menu item by group. The copies have drifted, for example in viewport size and in which matching item they return. The tests should share one definition of this so they all exercise rows and menus the same way.

Today each test lays out its RecyclerView by hand. Most measure at 1080 by 1920, but Audio446417Test uses 480 by 4000, and Audio446454Test measures a `list` field instead of looking up R.id.recycler. Each then calls createContextMenu into a new ContextMenuBuilder and scans for a group id. I want these helpers on AppHost, which every test already holds. `row` measures and lays out at 1080 by 4000: phone width, but tall enough that rows further down still get a view holder. With a shorter height, findViewHolderForAdapterPosition can return null and the test would fail with a bare NullPointerException. `rowMenu` returns the filled builder. `rowMenuItem` returns the first item of the group, or null, so each test keeps its own failure message or assertion. Helpers that select the item and settle would not fit, because the tests react differently: some call fail, and one asserts that onContextItemSelected returns true.

There are two edge cases. Audio446442Test's loop has no break, so it keeps the last match rather than the first. That only matters if a group holds more than one item, which probably never happens, but I should check. For Audio446454Test, I need to confirm that its list field is the R.id.recycler view. The tests then drop the ContextMenuBuilder import where it is no longer used and delegate to the shared helpers. No new test is needed. The existing tests passing unchanged, including Audio446417Test at the wider width, is what confirms the shared layout and menu lookup behave the same.